Several observer factories and API client methods take or return a raw BaseObserver. Because of this, the compiler cannot check that a callback's data matches what an endpoint delivers. I want these signatures to carry their payload type, e.g. OnlineInfo for the join and create flows, so that mismatches fail at compile time instead of at runtime.

In OnlineBeginUtil, createSubscriberAction and joinSubscriberAction both build an observer with `new BaseObserver<>(data -> ...)`. Their declared return type is the raw BaseObserver, so the diamond inference and the lambda's data type are lost at the method boundary. Callers get a raw observer, which compiles with unchecked warnings and hides type errors. The retrofit clients and the WhiteBoard model are being parameterised at the same time. The join and begin responses are OnlineInfo, so both methods should return BaseObserver<OnlineInfo>. That lines up with the typed client methods these observers are probably handed to. Those still need a check.

A wildcard return type would be the weaker option, because it keeps the payload type unknown to callers. Anything that stores these results in raw or differently typed fields needs a look, since it may now fail to compile. The important thing to confirm is that the project compiles with the typed calls and that the reconnect and 205 paths behave exactly as before.